The settings screen still depends on an older set of helpers for stored user data, app-wide events, toast messages and Gson type tokens, while other screens are moving to the shared ones. In particular, the logout event is posted on a different event bus from the one other screens listen on, so they may never hear it. I want the settings screen on the same session store, event bus, toast call and Gson type-token support as the rest of the app. Its behaviour must not change: switch default, update check, login gating, logout cleanup and messages.

Right now SettingActivity reads and writes everything persistent through KeyValueStore: the comment-speed switch state, a stored version code used in the update check, and the token that gates cancel-account, contact info and logout. Logout removes two keys from that store, clears the user repository and posts a TypedContent through MessageBus. Errors and notices use three different toast methods, showError, showMessage and showToast. The UpdateInfo type is resolved through a private SettingInfoTypeToken that extends TypeTokenBase.

The trouble is consistency. Other screens are moving to UserSession for these keys, and JobDetailsActivity is moving to register with org.greenrobot EventBus.getDefault(). A logout event posted on MessageBus probably never reaches those subscribers, so screens that should react to logout stay stale. The three toast variants only add surface area. Each of these calls should map to the shared equivalent, with no change in behaviour.

I'm swapping each call for its direct counterpart, not adding an adapter. A shim that forwards KeyValueStore to UserSession would leave two names for one store and keep the event-bus split alive. The calls map almost one to one, so a direct switch is both smaller and clearer. The import of KeyValueStore becomes UserSession, bus.MessageBus becomes greenrobot EventBus, and TypeTokenBase becomes com.google.gson.reflect.TypeToken. The contains, getBoolean, getInt, getString, putBoolean and remove calls keep their shape. MessageBus.getInstance().post becomes EventBus.getDefault().post, and the toast calls all become ToastUtils.show. The StringResolver.resolve keys stay exactly as they are, because a changed key would quietly lose stored values.

The edge cases depend on UserSession behaving the same. The comment-speed switch must still default to checked when the key is absent, and that relies on contains meaning what it meant before. JobDetailsActivity is moving from hasKey to contains, so contains is probably the right name on UserSession, but I still need to confirm it. The update check falls back to AppContext.getVersionCode when no stored code exists. It should still toast and skip the permission request when the server version isn't newer than both the stored and installed codes. The token checks treat both null and empty as logged out, which depends on getString returning null for a missing key as before. SettingInfoTypeToken keeps working with Gson's TypeToken, since a named subclass captures UpdateInfo as the generic argument and getType() returns it.

Other places have to move together. FindPageFragment, MyPageFragment and JobDetailsActivity are making the same moves, and every remaining user of KeyValueStore, MessageBus, TypeTokenBase and the old toast methods needs checking before those helpers can go. Subscribers to the logout TypedContent must use @Subscribe on the greenrobot bus and register with EventBus.getDefault(). Otherwise the event is posted and nobody gets it.

Tests should cover these points. The comment-speed switch starts checked when nothing is stored and reflects the stored boolean once it is set. The update response parses into UpdateInfo through SettingInfoTypeToken. Logout while logged in removes both session keys and delivers a TypedContent to a subscriber registered with EventBus.getDefault(). Logout, cancel-account and contact-info with a missing or empty token take the not-logged-in branch.